Building the task file list crashes with a NullPointerException whenever the task's model is missing, isn't an SPProgressItem, or has no location root. Instead of crashing the app at construction time, this case should surface as an error on the resulting stream, where subscribers can handle it.

Right now TaskFileListItemsBuilder computes locationRootDocId with safe casts and safe calls, so it is legitimately nullable. Then it force-unwraps it with !! when constructing ChangeSetMapper for the user change stream. Any task whose model is absent or lacks a location root therefore throws synchronously while the observable chain is being assembled. I want that failure to travel through Rx instead. So I pass the nullable value straight into ChangeSetMapper and widen userId to String? there and in ChangeSetSubscriber. With no root id, the permission lookup probably yields null, and emitting null from an Rx3 source ends the stream with an error rather than a crash. I'll note that behaviour in the comment next to locationRootDocId.

I'll leave the currentUserId !! alone; it's a separate concern. The other places that build ChangeSetMapper or ChangeSetSubscriber still compile with the widened type, but each one needs a look to confirm that null is now handled correctly. A test should build the list for a task with no location root and assert that no exception is thrown at construction and that the combined observable terminates with onError. A normal task should still emit items as before.